SearchBaseFragment builds its view binding by calling a helper named lb.d_2.d for each child view. That name is unclear, and nobody reading the fragment can tell what it does without tracing it. The same pattern shows up in other screens and widgets. I want these lookups to use the standard, well-known AndroidX view-binding lookup instead, so the binding code reads plainly. Behaviour must not change: the same views get bound, and a missing view must still be reported the same way.

Today createView inflates fragment_search_base and walks a nested chain of lookups: flowLayout, historyGroup, hotRecycler, ivDelete, searchLoading, tvHistory and tvHotSearchTitle. It sets `id` before each call so that, if a lookup returns null, the failure path after the nesting probably knows which view was missing. Each lookup goes through lb.d_2.d(rootView, id). Going by how it is used, that is a null-returning "find child view by id" on the root. The name says nothing, though. It ties this fragment to a helper whose purpose someone has to check. It is also probably the only thing left that needs it here.

The plain fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. It has the same contract: it takes a root View and an id, and returns the matching descendant or null. So the null checks, the casts and the order in which `id` is updated all stay as they are. I'll keep the nested structure instead of flattening it, so the change stays small and the "first missing id" behaviour is plainly untouched. The binding is still built as b_2 around the ConstraintLayout root. The other option is to use rootView.findViewById. But ViewBindings is what generated binding classes call. I still need to check that the viewbinding artifact is on the classpath, and add the import.

Other classes do the same thing. UnlockMoreActivity, VideoRecommendView and VideoTubeActivity should get the same replacement, so that lb.d_2.d can later be dropped once nothing else uses it. That still needs a project-wide search. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one id still fails at that same point.